Call sites in the editor's box-lookup helpers still reach shape and box utilities through static-style calls on their holder objects. Examples are ShapeTypes.toPageIdSet(shapes) and ShapeTypes.toPageShapeMap(shapeList). Those helpers are now meant to be used as receiver-style extensions, and other parts of the editor already call them that way. This file should do the same, so it reads like the rest of the codebase and keeps compiling against the updated utilities. The grouping and filtering of shapes by page must stay exactly as it is.

Today this file groups shapes by page in three places. In getIntersectsAndVisibleBoxList and findVisibleBoxInfoList it builds a set of page ids by calling ShapeTypes.toPageIdSet on the shape list. It then matches those ids against visible box ids. In transformToBoxShapesMap it builds a page-to-shapes map by calling ShapeTypes.toPageShapeMap and returns early when the map is null or empty. The utilities behind these calls are being reshaped into extension functions on List<Shape>. Files that change along with this one, such as the erase request, the quit-transform action and the dirty-rect rendering helpers, already switch to forms like shapeList.toPageIdSet() and list.filterNormalShapes(). Those files import the members from ShapeTypes explicitly.

I'll follow that same pattern here. I'll import ShapeTypes.toPageShapeMap and ShapeTypes.toPageIdSet as members and call them on the list receiver. I could have left a few calls in the old style, but the holder's call shape is what is changing, so leaving a mix would likely not compile. It would also read inconsistently. Only the call form changes. The same list is passed as the receiver instead of as an argument, so the page-id set and page map should come out the same. The guards around them stay untouched: the isEmpty early return, the isNullOrEmpty check, and the preference for the visible box with the same id.

I should still check whether any other use of ShapeTypes remains in this file that would leave its old import unused or broken. I should also check that nothing else here depends on the old static signatures. Existing behaviour tests would be the thing to pin down. For a multi-page shape list, findVisibleBoxInfoList and transformToBoxShapesMap should produce the same boxes and groupings as before. An empty list should still return early.